The tile decoding code in TileMap uses names that do not match what the data is. The raw tile data read from the stream is called "tilesLight", its read cursor "lightByteIdx", and the decoded 8×8 grid of palette indices "tileVolume". None of these are about light or volume, so anyone tracing how tiles are unpacked and drawn onto the tile sheet is misled. The names should say what the data actually holds. The decoded output and the tile sheet must stay exactly the same.

Right now the loader reads `uniqueTileCount << (bpp == 4 ? 4 : 5)` bytes into `tilesLight`. For each tile it starts an index at `currentTile << 4`. For each of the 8 rows it takes two bytes into `tilePlanes`, then splits each byte into four 2-bit values, leftmost pixel in the top bits, as the existing comment says. Those values go into `tileVolume[y][x]`, which then indexes `palette[tileIndexes[currentTile]]` to colour a 1×1 rect on the tile sheet. So the byte array is packed tile pixel bits, the counter is a position in that array, and the 8×8 array holds per-pixel colour indices. "Light" and "volume" describe none of this. My guess is the names are left over from an earlier idea of what the format was.

I'm renaming them to `tileBits`, `tileBitsIdx` and `tilePixels`. These are local variables, so nothing outside this method depends on them and no other file needs to change. I'm leaving `tilePlanes` alone. It holds the two bytes of a row, and the name is close enough that changing it would only add churn. The `tilesLight = null` release before `System.gc()` has to follow the rename, so the big buffer is still dropped before the collection.

This is meant to be a pure rename. Allocation sizes, index arithmetic, shifts and masks all stay as they are. While reading this I see that the buffer size depends on `bpp`, but the per-tile stride and the 2-bit unpacking do not. That deserves its own look rather than being folded into a naming cleanup. A useful check is that decoding a known tile map gives the same pixel colours on `tileSheet` before and after the rename, across several tiles, including ones past the first row of 32.